The store's book model class is named BookItem2, which says nothing about what it represents and suggests a leftover duplicate. It should carry a descriptive name that marks it as the store's view of a book series. Every list, grid, fragment, task and view that uses it should refer to that name, with no change in behaviour.

StoreListView extends DynamicListView parameterised on BookItem2. Its two item-click listeners cast the adapter's item to BookItem2 before acting on it. The class itself is documented as a store book, a series of one or more volumes, wrapping a BookSeries. Its "2" suffix hides that meaning and implies some other BookItem it should be told apart from. I am renaming the class to StoreBookItem rather than adding an alias or subclass. A subclass would leave two names for one concept, and adapters typed on the new name would not accept items of the old. A clean rename keeps a single type.

In this file that means the import, the generic type argument and both casts. The same rename has to reach every other user, including StoreGridView, StoreSeriesFragment, PricedExplorerType.typeOf, WishingListActionTask, NBKFileItemView's use of formatPrice and StoreRelatedBookView. The static helpers buildComment and formatPrice keep their signatures. Remaining references, including any reflection or string use of the old name, still need a search. There is no behaviour to test. A successful compile with no leftover BookItem2 references is the check.